The social (discover) fragment no longer compiles against the rest of the app. Its view models, the base fragment's view model factory, the dpToPx helper, the filter adapter, the Group model and the ConstraintLayout params it touches have all been renamed or reshaped, so every reference in the fragment is now stale. The fragment needs to build again and behave exactly as before: the same loading and error handling, the same list paging, the same category bottom sheet, the same group join and like flows, and the same navigation to a group screen.

Today the fragment wires itself to APIs that have moved. It builds every view model with viewModelFactory. It imports dpToPx as a top-level function. It observes names like isLoading, socialUpdates, errorMessage and categories on the social view model, and getProgress(), getJoinSuccess(), getError() and getJoinResponse() on the group action view model. It also sets isSelectionMode on the filter adapter and writes a field called i on the progress bar's ConstraintLayout.LayoutParams. None of these resolve any more. The goal is a mechanical port to the current names, with no change in behaviour.

The view model side carries the most risk, because the new property names do not say what they hold. On the social view model, the loading flag is loadingState, the page of updates is bannerData, the error text is productCategoryData and the categories are socialUpdatesData. The observers are typed loosely, so I cast at the point of use. The loading flag is cast to Boolean, the items to List<Any?> before they go to addItems, and the error to String? for the Toast. A non-null cast on loadingState would throw if it ever emitted null, so that probably still needs a look in the view model. The null check on the items list stays, so a null page still only hides the progress bar, and itemCount still advances by items.size. On the join view model, isLoading becomes loadingState, joinSuccess becomes loginResult and groups becomes groupResult. On the group action view model, the getters become the properties isLoading, isSuccessful, error and groupJoinResponse.

Some smaller call sites change as well. Notifications are marked through updateNotificationClick rather than updateNotificationAction. The filter adapter flag is now showRating. ViewBindings.findChildViewById for the progress view needs an explicit View type argument so inference still works. The progress bar constraint is written through topToTop, with the existing logic kept: -1 when itemCount > 0, and PARENT_ID otherwise. In onRefresh2, loadProductCategories takes a mutable list, so I pass filterList.toMutableList(). That is still a copy, so the existing comment about later changes to filterList by the bottom sheet stays true.

The Group built in the update handler needs the most care. Several parameters are renamed: isJoined to isOwner, ownerInviteLink to groupInviteLink, timestamp to lastCatalogueTime, status to ownerStatus, and the ranking, discount, cash-on-delivery and shipping fields to promotionScore, salePer, isCodAvailable and isShippingFree. Each one must still receive the same SocialUpdate value. The ownership check must still compare groupType with GROUP_USER_TYPE_OWNER, and the verified status must still depend on verificationType >= SUPPLIER. The constructor no longer takes description, memberCount, rating or ratingCount. It now requires lastCatalogueName, counter, maxMargin and maxCashbackPerOrder, which I set to empty or zero, as the old placeholders were.

I prefer renaming at each call site to adding old-name aliases on the view models. Aliases would hide the loose typing and leave two names for one stream. The comment that still says joinSuccess is slightly stale now, but its logic holds.

A test should pin down the Group mapping. An owner-type update must give isOwner true, and a supplier-verified update must give the VERIFIED status. Loading emissions should toggle the progress bar, and its top constraint should be detached when rows exist and tied to the parent on an empty list. A null page must leave itemCount unchanged.